In MyOrderAdapter's binding code, the room-service order quantity and price labels are built in one-letter locals, `q` and `p`. Across several adapters, dialogs and activities, single-letter locals like these make the code harder to read and review. They should get descriptive names, and behaviour must not change.

Today the adapter builds the quantity label from the `intrastay_roomservice_detail_amount` string plus ": " plus `getTotalQuantity()`, and stores it in `q` before setting it on `quantityTV`. It builds the price label from the invoice-total string and `getTotalPrice()` into `p`. It sets that only when the price is non-null and greater than 0.0, and then appends the currency if one is present. The names say nothing about what the strings hold, and the same pattern of `i`, `a` and `d1` shows up in other classes I'm tidying alongside this one.

I'll rename them to `quantityText` and `priceText`. Both are method-local and used once, so no other reference has to move. I'm leaving the concatenation order, the 0.0 threshold and the currency append exactly as they are. A behaviour test would only need to confirm that the label text is unchanged. Compiling is the real check here.